The first splash screen drives its interstitial ad through classes and methods with opaque names: the ad type is j_2, and its calls are named d, c, b, a and f, with the request built from d_2.a. A reader cannot tell what each call does without outside knowledge. The explaining comment even has to say that f() runs only when a() is true. The screen should use the readable Google Mobile Ads interstitial API, in the same way the other ad screens are moving to it. Its behaviour must stay the same: load at once, wait, show the ad only if it loaded, and always continue to the second splash.

Today FirstSplashActivity builds a j_2 in onCreate. It calls d with the admob_interstitial string, c with an InterstitialAdListener, and b with the result of new d_2.a().a(). A delayed Runnable then checks interstitialAd.a(). If the ad is null or a() is false, it starts SecondSplashActivity and clears the field. Otherwise it starts SecondSplashActivity and calls f(). Both paths end in finish(). Only a comment tells us that b is "load"; none says that a is "is loaded" or that f is "show". That is the problem: the code cannot be read without them.

The fix is to retype the field as com.google.android.gms.ads.InterstitialAd and map each call to its named counterpart. d becomes setAdUnitId, c becomes setAdListener, and b with d_2.a().a() becomes loadAd with new AdRequest.Builder().build(). a() becomes isLoaded() and f() becomes show(). I could keep the m4 types and just add comments, but the other activities (MakeVideoCallActivity, VMI_ScannerActivity) are moving to the named SDK classes too. The test already takes InterstitialAd from that package, so keeping one file on m4 would leave two vocabularies side by side. The m4 imports go away entirely.

The behaviour must stay exactly as it is. The ad is still requested immediately, so it has the whole wait to load. The null guard stays even though it is redundant right after construction. The null-or-not-loaded branch still nulls the field. SecondSplashActivity is still started before show(). InterstitialAdListener is passed to setAdListener, so it probably has to extend the SDK's AdListener; that class needs a look. The comment in the Runnable should describe the new names rather than a() and f().

A test should pin down both branches. When the ad has not loaded by the time the Runnable fires, SecondSplashActivity starts, show() is never called, and the activity finishes. When it has loaded, SecondSplashActivity starts, show() is called once, and the activity finishes. It should also check that the ad unit id set is the admob_interstitial string resource.